When the network is gone, the account screens can leave the user stuck. This covers login, the user agreement link on the login screen, requesting a registration code, registering, resetting a forgotten password and changing the password. A failed request should end its loading dialog and show the usual network error toast. Changing the password should leave the screen open so the user can retry. Nothing checks that today.

The account tests cover the flows with the test server running, and probably with a server that answers errors. Nothing covers a network that is not there. If a request's failure callback does not dismiss the loading dialog, the user sits behind a spinner forever. If it does not toast, the user never learns why. I want one test that goes through every account request offline. It logs in first so the change-password request has a token and a known mobile. Then it takes the server away and drives login, the agreement link, the code request, register, the forget variant of RegisterActivity (launched with the "forget" extra) and change password. After each action it waits for the network error toast, checks that the latest dialog is no longer showing, and resets the toasts so the next step cannot pass on a stale one. The helpers that stop the shared server and wait for this error are probably best kept in the common test base, because bank-card deletion wants the same check.

I check every request, not just a single one, because each screen has its own callback and any one of them could skip the dismiss. At the end I assert the change-password screen is not finishing, since a failure must not close it. The related screens' failure handlers probably still need a look if the test exposes a missing dismiss or toast.